The medicine instruction preferences screen no longer builds against the current shared database and prescription table APIs. The table calls it uses to check for stored data, detect an available update and read the stored value before a download have been renamed. The call that saves the selected instruction source has changed too. The medicine database screen is being moved to the same names. This screen should follow with no change in behaviour: the download button, the update-available message and saving the selection should work exactly as they do now.

Today this activity uses the prescription table's hasData, isUpdateAvailable and getCount, each keyed by the database id and the "v1" schema tag. It saves the spinner choice through SharedDatabase.saveCurrent. In handleDownloadResult it declares the BI payload as a plain Map before passing it to BiReporter.sendTimingWithData. Those names no longer match what the table and SharedDatabase expose. The sibling MedicineDatabaseActivity is moving to exists, isOutdated and getVersion on its table, and it also declares its payload as a HashMap. So this screen fails to build, and nothing is wrong in its logic.

The fix is mechanical. hasData becomes exists, isUpdateAvailable becomes isOutdated, getCount becomes getVersion with the same three arguments, and saveCurrent becomes setCurrent. The local in handleDownloadResult is typed as HashMap, which is probably what the reporter's signature wants now. I could add thin wrappers under the old names, but the other screens are calling the new names directly, and two vocabularies for one table would only cause confusion. The getVersion result still lands in the local named count. I'll keep that as it is and check what the download code does with it. If it really means a version, a rename of the local can come later.

The conditions themselves don't change. In updateButtons, the download button appears only for a local source when the data is missing or outdated. In handleDownloadResult, an error still comes first, and the outdated check only runs when there is no error. The LocalDatabase cast before a download still relies on that button being visible only when isLocal() is true. The "v1" tag stays as it is. The cancel flag, a one-element array read by isCancelled(), is not touched. After selecting an item, onItemSelected still refreshes the selection and the buttons.

I still need to search the project for any other callers of the old table and SharedDatabase names. For tests, I want to pin down that the download button shows for a local source with no stored data and for one that is outdated, and that it doesn't show when the data is present and current. After a successful download that leaves the data outdated, the update-available message should appear. Choosing an instruction in the spinner should persist it as the current source.